The view binders, starting with the one for EditNameActivity, look up each view through an unclearly named `finder.a(...)` call. They should call the Finder's descriptively named lookup for required, typed views so the binding code reads clearly and matches the Finder API.

Right now the InnerUnbinder constructor for EditNameActivity assigns etNickname, back_iv and tv_save through `finder.a(source, id, description, type)`. From its use, the method takes the source, an id, a "field '...'" description and a class, and returns a typed view. But the name says nothing about that contract. The same pattern repeats in the other binders, such as MalfunctionActivity, ContactServiceActivity, CustomServiceDetailActivity and PerfectActivity, so I'll change them all together.

I'll switch each call to `findRequiredViewAsType`, keeping the arguments as they are: same ids, same description strings, same target classes. This should only rename the call, not change behaviour. I still need to check that Finder exposes `findRequiredViewAsType` with that signature. I also need to check whether anything else calls `a`. A compile of every binder is the real test, plus one binding check that a missing required view still fails, with the field description in the error.